Several methods in PageHistory use local names such as c1 and o that say nothing about what they hold. In some places the same name, c1, is a FormItem in one method and a CacheEntry in another. There is also a temporary that exists only to be dereferenced once. This makes the history and focus-restoration code harder to read and review. The goal is clearer local naming and simpler expressions across this class and its neighbours, with no change to behaviour.

In the page-restore path, the owner read from p.getOwner() is stored in a local called c1. That local is only null-checked. The body of the if still calls p.getOwner() again for setFocus and setActive, so the name carries no meaning there. I will rename it to owner. In getCurrentTabIndex, c1 holds the current CacheEntry, so c is enough. In bindCurrentCache, the focused FormItem is called o, and focused says what it is. In getCurrentTabIndex, the TabScreen cast is bound to panel and used once, so I fold it into a single expression that returns getNavBar().getTabCount().

Every rename is confined to its own method. The null checks, the compareTo against homePage.muid, the NullPointerException messages and the Log.warn texts all stay exactly as they are. I deliberately leave the Log.warn("c is null") message alone even though the variable is now called focused. Changing log text would go beyond a pure refactor, and something might match on it. For the same reason I keep the repeated p.getOwner() calls instead of switching them to the local, so the call pattern is unchanged.

The same cleanup goes into sibling classes. In CommandThread the field command is really a FormItem, so it becomes item. NavigationHistory and HomePageLoader drop single-use temporaries. No test should change outcome. Existing tests around tab index lookup, focus restoration on back navigation and binding the focused item to the current cache should still pass. No code outside CommandThread can refer to the renamed field, since it is private.